The update-notes task can hang, or wait until its timeout, when the OE callback delivers its result, error or completion before the task starts waiting. The notify fires with no waiter and is lost. The task should see that the callback already finished and carry on without stalling.

Right now OeResultCallback only calls notify() inside synchronized (this) from onResult, onError and onComplete, and the UpdateNotesTask waits on the same object. Nothing records that a notification happened. If the callback runs before the task reaches wait(), the notify is dropped and the task blocks. This is the classic lost-wakeup problem. I'll add a done flag to the callback and set it inside the same synchronized block as each notify. The waiting side can then check the flag under the lock and wait only while it is false. Checking in a loop also covers spurious wakeups. A latch would work too, but the monitor pattern is already in place, so a guarded flag is the smallest fix.

Other code also has to change. The task's wait call, probably in UpdateNotesTask, needs to become a loop that checks done under synchronized (callback), and any timeout it uses should still apply. A test should fire onComplete, and separately onError, before the task waits, and then assert that the task returns promptly instead of blocking.